The home ad model copies the same item schema that the home banner model already defines: method, name, needLogin, imageUrl, and a nested param object with id, type, categoryId, merchantSpuId, businessId, html, haveShare, shareUrl and shareContent. The six-icon model carries a third copy. Any schema change now has to be made in three places. Ad items should share the banner item definition, so the three stay identical and code that handles banners can handle them too.

Right now HomeAdBean.DataBean.Banners2Bean declares five fields with getters and its own nested ParamBean with nine fields and getters. The comment I'm adding says these are the same fields as the home banner item, and the six-icon item in HomeSixIconBean has the same block. The plan is to make Banners2Bean an empty subclass of HomeBannerBean.DataBean.BannersBean, keeping its name, so the banners2 list and getBanners2 stay typed as before. I'll do the same to CatalogueiconsBean. I'm choosing inheritance over replacing the list element type with BannersBean directly because it leaves the outer bean unchanged for callers. It also keeps the JSON mapping in place, assuming the parser reads inherited private fields. Gson does, but I should check which parser the project uses.

One risk is that callers may name Banners2Bean.ParamBean, which will no longer exist as its own nested type. No such reference has to move to BannersBean.ParamBean, since Java inherits nested member types, so Banners2Bean.ParamBean resolves to BannersBean.ParamBean. I also need to confirm that BannersBean really has matching field names and types, and that it is static and non-final. A test should parse a sample ad payload and check that every field, including the nested param values, comes back as before.